The engagement module setup has fallen out of step with the service APIs it relies on. Location setup should depend on whether the location SDK is available, not on sessions being enabled. The event-tracking module should schedule its flush. The application id should be saved where the analytics tracker reads it. Until these line up, the SDK's module initialisation is broken.

Today the main module turns on its debug flag and then sets up location only when `getSessions().isEnabled()` is true. The event-tracking module's `onInitialize` calls `getEngagementTracker().start()`. The setup module overrides `initialize` as protected and stores the id with `getStorage().setApplicationId(...)`. Around this file, the collaborators are being reshaped. The analytics tracker now reads the id back through `getStorage().getAuthenticationId().getAppId()`. The event tracker now gates its flush task on `EngageModules.eventTrackingModule.isInitialized()` and re-checks that at run time. So this file has to follow those changes.

The changes are small. The location gate becomes `isLocationSdkAvailable()`. The tracker call becomes `scheduleFlush()`. The id is written with `saveAuthenticationId`, so the write matches the new read path. The `initialize` override becomes public, probably because the base module class now exposes it that way. I keep the calls that go through `EngagementServiceLocator` instead of reaching the services directly, so the pattern stays the same. One edge case needs care: `scheduleFlush` runs from `onInitialize`, and the flush task checks whether the module is initialised both when it is scheduled and when it runs. I still need to confirm the module counts as initialised by the time that check happens. Tests should cover three things. Location setup should be skipped when the location SDK is unavailable. Initialising the module should schedule a flush. The id given in options should come back through `getAuthenticationId().getAppId()`.